Photos in HEIC format have no test coverage in the movie editor. When someone adds a .heic photo to the timeline and exports, it should be treated as a still picture rather than a video. Its mime type should also stay as given. A regression test should lock this in.

A TimelineVideoClip built from a file carries a mime type. When the export result is built, the master layer's track cuts get a media object from it. A .heic file begins with an ISO base-media "ftyp" box, much like an MP4. So content sniffing or a video probe could probably take it for a movie, yield something other than MediaImage2, or even overwrite the stored mime type. I'm not sure which path the current code takes, so I want a test that states the wanted outcome directly.

I write a small byte header with the ftyp brand heic plus a mif1 compatible brand. I set the mime type to "image/heic" and place the clip on a 1280x720 canvas for 2 seconds. The test checks that the first cut on track 1 of the master layer holds MediaImage2. It also checks that the clip's mime type is still "image/heic" after the build. That pins both the classification and that the metadata is not changed.